The oral content screen keeps the total page count from the server in a field named scrollPosition. The name has nothing to do with scrolling and needed a comment to explain it. Other names nearby are also misleading. The field should get a name that says what it holds, so the last-page check reads correctly. Behaviour must stay exactly as it is.

In OralContentCallback, the parsed total_page from OralContentData is stored on the activity's scrollPosition field. Because the name suggests a list offset, a comment has to say it really holds the page count. The field is then compared with pageNo in two places: the first-load branch and the load-more branch. When pageNo is at or past it, the record button is shown and pull-to-load is turned off. I'm renaming the field to totalPages in MySpeakVoiceActivity and updating the assignment and both comparisons here. Once the name carries the meaning, the explanatory comment can shrink to the one useful fact: a non-numeric total_page still throws into the catch.

I'm only renaming, not moving the value into a local or the callback. The activity owns the field, and the callback reaches activity state directly throughout. I'm applying the same approach to the other misleading names: encoderBase64Str to urlEncode, minute2Str to second2Str, tm to telephonyManager, and syncLoader to logoutApi. Every reference to these probably needs a project-wide search so nothing misses a callers update. Tests should pin down that the behaviour is unchanged. When pageNo is at or past the total, the record button shows and load-more is disabled. When pageNo is below the total, it stays enabled. Non-numeric values still fall into the catch.